The movie details screen in IptvScreensKt2.showMovieDetails should load a movie's full details from the OTT source, the same way the player's movie hero already does. Today that screen relies on a separate loader, so the two paths can drift apart.

F_2 is a detail loader whose classId selects which hero it serves. Right now it accepts only classId 2, MovieHero's, which fetches the movie's details through fetchMovieDetail. Any other classId throws IllegalStateException at label 0. The details screen needs exactly the same fetch for the same env and movie. Giving it its own classId in F_2, rather than keeping a separate fetch class, keeps a single code path. So I widen the guard to let 0 through too. Both ids then go on down the same label-0 branch, which sets label to 1, and suspend on the fetch. The class comment also needs to name the new caller.

Other classIds still throw, and that should stay so. On the calling side, showMovieDetails has to construct F_2(env, movie, null, 0) in place of the old loader. A test should check two things: classId 0 and classId 2 return the same fetched details for a given movie, and an unknown id such as 1 still fails with "classId 1".